The lunar mode of the date picker opens on the wrong place for many dates. When the preset date falls after a lunar year's leap month, the month wheel selects the month before the right one. The day wheel is sized from the Gregorian year and month instead of the lunar ones, so it can show the wrong number of days and miss the right day. Near the start of a Gregorian year, the year and month lists can come from the wrong lunar year. Switching to lunar at runtime has the same faults. One date-only constructor can also fail before the picker appears. The lunar picker should open on exactly the lunar year, month and day that match the given date.

The lunar constructors convert the incoming Gregorian date through calendarUtils and then set the wheel positions. The month position comes from a loop over the month list. If the date is in a leap month, the position is i + 1; otherwise it is i. After that, getDay(mCurrentYear, mCurrentMonth, isLeapMonth) fills dayList, the day position is found by matching the lunar day name, and initData is called with cyear. The toggle handler that switches to lunar does much the same. It builds months from getMonthList(Integer.parseInt(selectGregorianYear)) and calls getDay with the parsed Gregorian year and month.

There are two causes. First, in a lunar year that has a leap month, the month list has one extra entry. Every ordinary month after the leap month therefore sits one slot later than its loop index, and the plain i is off by one there. Second, getDay, getMonthList and initData are given Gregorian values even though they describe lunar data. A Gregorian date in January or February often belongs to the previous lunar year. Its lunar month is also unrelated to the Gregorian month number. So the day count, the month list and the leap-month bookkeeping that getMonthList sets (mSelectYearIsHasLeap, mSelectLeapMonth) can all come from the wrong year and month.

I am keeping the existing loop and correcting the offset for the non-leap case. I look up CalendarUtils.leapMonth(calendarUtils.getYear()), and if it is positive and calendarUtils.getMonth() is greater than it, the position becomes i + 1. I could rewrite the search to walk the full month list with leap entries included, but that would mean relying on how the leap month's name is formatted. The offset rule is small and easy to check. Every place that needs a year or month now uses the lunar values from calendarUtils. getDay gets getMonth() + 1 when the date is in a leap month. I read that as probably matching how getDay tells a leap month apart from the ordinary month of the same number, and that convention still needs a check against getDay itself. initData gets startYear + mCurrentYearPosition, which is the lunar year, in place of cyear.

Separately, the date constructor that calls initViews(years, months, days) never creates dayList. initViews or what follows it probably touches that list, so I create an empty ArrayList before calling initViews.

The same month-position and getDay faults exist in the three lunar branches of AlertSCView, so they need the same fixes. Its getMonthList(sYear) also needs to use sYear + mCurrentYearPosition, and its date constructor needs dayList initialised too. Other callers of getDay and getMonthList still need a look for the same Gregorian-versus-lunar mix-up.

The edge cases are these. A year with no leap month, where leap is 0, keeps position i. A month before the leap month keeps i. The leap month itself takes i + 1. A month after it now also takes i + 1. A test should cover a date after the leap month in a leap year and check the month wheel. It should cover a date inside the leap month and check both month and day. It should use an early-January Gregorian date whose lunar year is the previous one and check the year, the month list and the day count. It should switch from Gregorian to lunar at runtime with the same dates and expect the same results. Finally, it should build the date-only constructor and check that it comes up without failing.